Several flows in the map widget fragment do not go through the methods that actually do the work. Showing a route summary for a path, starting navigation (including the retry after hopping to the UI thread and resuming a path session), retrying the fly-over overlay, re-running a category after an error, dismissing the mark-my-car dialog, and telling listeners that pathfinding is about to show all call helpers or names that do not match the real entry points. The fragment should call one consistent path for each flow, so every caller gets the same guards, UI updates and listener notifications.

Right now the fragment reaches the same behaviour through several different names. A path is drawn via `showPath` from `showPathOnUiThread`, via `showPathToPoi` from `showPathWhenReady`, and via `fragment.showPathOnPoi` in the `path != null` branch. Navigation starts through `resumePathSession` in the resume handler and through `startNavigationSession` in the navigation branch. The thread-hop guard in `startNavigation` reposts `retryStartNavigation` instead of itself, and the fly-over code reposts `retryShowFlyOverOverlay`. I need to check whether each of these names still exists. Either way, they do not line up with the methods that hold the real logic.

The route summary is the clearest case. `showRouteSummary2(fragment, path, poi)` is where the summary gets shown, so the two private helpers and the state-handler branch should all call it directly, passing `this` or `fragment` as needed. That way, queued paths handled by `pathTasks.handle`, paths posted to the UI thread, and paths shown straight away all produce the same result. I'll confirm the signature matches all three call sites.

For navigation, `startNavigation(session)` owns the compareAndSet flag that blocks a second calculation. If callers use other names, they may skip that guard. So the off-thread branch should post `startNavigation(session)` itself, and both the resume handler and the navigation-in-progress branch should call `fragment.startNavigation(pathSession)`. This is better than keeping thin wrappers, because with one entry point the flag is claimed in one place only. The fly-over overlay gets the same treatment: its else branch reposts `showFlyOverOverlay()`.

The category and dialog paths need the same alignment. `pendingAction` should rerun the whole click flow through `onCategoryClicked(fragment, site, category)`, so a pending retry goes through every step again. The completion callback of `showSiteWithRetry` should continue with `onCategoryPlayed` and keep its current arguments. The mark-my-car call must use the parameter name `dismissAction` that `showMarkMyCarDialog` expects. In the route-summary code, the `advertise` block should safely cast each listener to `MapWidgetEventsListener` and call `onMapWidgetWillDisplayPathfinding()`. Listeners that don't implement the interface are then skipped rather than failing.

The self-reposting calls are the edge case I care about most. `startNavigation` ends the recursion because `PointrExecutor.isUiThread()` is true once the runnable runs. For `showFlyOverOverlay`, I still need to look at the condition before the else branch. If it is not a pure UI-thread check, reposting itself could loop, for example when the view state never lets the first branch run. If `activity` is null, the repost silently does nothing, the same as before. The other file adds `hideQuickAccessPois` to `PTRMapFragment`. Nothing here calls it yet, so I'll leave it alone in this file.

Tests should pin down a few things. Calling `startNavigation` off the UI thread should reach the navigation logic exactly once on the UI thread, and a second call while a calculation is running should be rejected. All three path entry points should produce the same route summary. A pending category retry should run the full click flow. Only `MapWidgetEventsListener` implementers should get `onMapWidgetWillDisplayPathfinding`. Dismissing the mark-my-car dialog should invoke `onMarkMyCarDismissed2`.